The Robolectric tests in CollageTest, and in the sibling test classes, are hard to read. They compare against bare numbers like -1 and -2 for activity results and dialog buttons. Their class comments point at old issue numbers that mean nothing to a reader. Please make the tests say what they mean in Android's own vocabulary, so a reviewer understands them without looking up constant values. Test behaviour must not change.

CollageTest feeds the image selector's result back with receiveResult(..., -1, r). Later it dismisses the close-confirmation dialog by clicking getButton(-2). Both numbers are the literal values of Android framework constants: -1 is Activity.RESULT_OK and -2 is DialogInterface.BUTTON_NEGATIVE. So I can swap in the named constants without changing what the test exercises. The class Javadoc begins with "Issue 10:". That reference is opaque to a reader, so I'll keep only the description of what the test covers.

I want the literals replaced with named constants rather than wrapped in local helpers. The platform names are what a reader would search for, and they are already used throughout Android code. I need to import android.app.Activity. DialogInterface is probably already reachable through the existing android.content wildcard import, but that is worth confirming when it compiles. The same cleanup belongs in the sibling tests so they stay consistent:
- EditorTest and AccountTest: replace the -1 and -2 button indices.
- SaveTest: replace the preference mode 0 with MODE_PRIVATE, the flag 1 with FLAG_GRANT_READ_URI_PERMISSION, the result code 0 with RESULT_CANCELED, and the dialog id 2 with OutputManager's constant.
- ToolsTest and SettingsTest: give short names like c and S clearer names.

Because every substitution has an identical value, the existing assertions should pass unchanged. That they still pass is the check.